Saving or loading a table column layout can leave file handles open. If writing the properties fails, the output stream is never closed. On one load path the input stream does not appear to be closed after the layout is read, and on the other it stays open whenever reading throws. Leaked handles can lock layout files and pile up over a session. The streams should be released whether the operation succeeds or fails.

On the save side, `props.store(objectTableColumnStr, fileName)` is followed by `objectTableColumnStr.close()`, so any IOException from `store` skips the close. In the column-extension load path, `readFromColExtFile` gets a fresh `FileInputStream` on `deFile`, and I find no close nearby. The code right after that deletes a layout with no visible columns, which probably fails on Windows while the handle is still open. In the data-extension path, `close()` runs only if `readFromDataExtFile` returns normally. An exception there goes straight to the `catch (Throwable t)` logger and leaves the stream open.

I wrap each use in try/finally and close in the finally block. Try-with-resources would also work, but the streams are opened by the surrounding code, and the finally form keeps each edit small and local. In the data-extension path the existing `objTableColumnModel.close()` after the read stays. A second close on a `FileInputStream` is a no-op, so it does no harm.

A test should make reading or storing throw, using a failing stream or a corrupt file, and then check that the stream was closed. It should also check that a layout with no visible columns can still be deleted after it is read.